When a view reportlet node holds several templates, the access check with mode 0 is skipped, so the combined link is built without checking the user's rights on each template. Only single-template nodes are checked. Every template should be checked whenever there is an authentication. Separately, a cloned node shares its reportlet list with the original, so editing one changes the other.

Right now, when infoCount is 1, the access method calls TemplateAccessDealWith.hasLegalAccess(ro.getReporletPath(), 0, auth) and returns Access("", false) on failure. The multi-template branch loops over getReportletInfo(i) and appends each one into the parenthesised, comma-separated list, but never runs that check. The comment even says the check applies only to the single-template case. The fix is to repeat the same guard inside the loop, before anything is appended for that info. As soon as one template fails, the whole node is denied with the same empty, false Access. I keep the auth != null condition so nodes with no authentication behave as they do today. A test should cover a multi-template node where one template, including a non-first one, is not permitted, and expect a false Access. It should also check that a null auth still builds the link, and I update the comment to match.

For clone, super.clone() copies the reportletInfoList reference, so adding to or removing from the clone's list changes the original. I give the clone its own new ArrayList built from the original list. I don't deep-clone each ReportletInfo; the javadoc will say the infos themselves are still shared. A test should add an info to the clone and assert that the original's count stays the same.